Some names in CommandWrapper are confusing to read. In the auth command builder, a variable called `phone` holds either "id" or "phone", which is the key the identifier is sent under. In the group profile update, the parameter is misspelled `annuncement`. Rename both so the code says what it means, without changing any command that gets sent.

In the auth builder, the local `phone` is set to "id" by default and switched to "phone" when `id` matches the mobile-number regex `^1[3-9]\d{9}$`. It is then passed as the key to `setParam(phone, id)`. The name makes it look like a phone number value, when it is really the parameter key. I'll call it `idKey`. A larger cleanup is tempting: the if/else reassigns "id" in the else branch even though that is already the initial value. But I'm keeping the logic exactly as it is, so this stays a pure rename. In `groupUpdateProfileCommand`, the argument `annuncement` becomes `announcement`. The wire key was already spelled "announcement", so nothing sent changes.

Parameter names in Java are not part of any caller's contract, so callers need no changes. The same applies to renaming the type parameter argument in `Command.getParam` from `T` to `type`. A test should confirm that a matching phone-style id still produces the "phone" key and a non-matching one produces "id". It should also check that a null announcement is still left out.